When the phone menu is built from an empty saved list, its defaults should be three complete entries in order: 违章查询, 天气, 车辆救援. Today only the weather default looks fully set up. The other two may lack names or targets, leaving the menu broken or blank.

In the static setup of MenuUtils, weatherBean is fully filled in: drawable, name, default flag, class name and type 3. The fields ruleBean and assistantBean sit next to it, but that block does not build them the same way. initMenus probably hands them out as the phone menu's defaults when nothing is saved. So they likely arrive without a name, class name or icon, and the tiles show empty or go nowhere. The fix is to build both the way weatherBean is built. 违章查询 points at the regulation ViolationActivity and 车辆救援 at the assistance VehicleRescueActivity, each with a drawable id, isDefault true and type 3. I could patch fields wherever initMenus reads them, but setting them up once keeps every default in one place.

I still need to check how initMenus orders the defaults. The existing in-car test in InCarMenuTest already checks the car menu's names, so I'll add the phone-menu check there. It calls MenuUtils.initMenus with an empty list and asserts that the first three names read "违章查询 天气 车辆救援". That pins down both the order and that each default has a name.